Our common-parameter handling for HTTP calls is inconsistent. On the form hosts, a POST whose body is form-encoded text but is not built as a form object leaves without the common BaseParam fields. JSON bodies, on the other hand, get those fields merged into them, which the JSON services should not receive. I want three things. Every form-encoded POST to a form host, whatever form its body takes and including an empty one, should carry the common fields, and any field the caller already set should win. JSON bodies should pass through unchanged. Base URLs without a trailing slash should work with Retrofit.

Today CommonParamsInterceptor does two jobs on every request. It adds the role header through CommonHeaderParamsHelper. It also serialises BaseParam to a JsonObject up front and merges those fields into the body. A FormBody gets the missing keys appended. An empty POST body on a form host is first turned into an empty FormBody so it can be filled. A body whose content subtype is "json" is parsed, gets the missing keys added, and is re-encoded. Anything else passes through. That includes a POST whose body is plain text with content type x-www-form-urlencoded, such as one built by hand. It goes out without the common fields, even though the server reads it exactly like a form.

I want the rule to follow the wire format, not the Kotlin type. On a form host, a POST qualifies for the merge if its body is null, is a FormBody, has a content length of 0, or has the x-www-form-urlencoded subtype. A FormBody is copied field by field with addEncoded, and the decoded names are recorded. A raw form-encoded body is written to a Buffer, split on "&", and empty pieces are dropped. Each pair is re-added encoded, with a missing "=" read as an empty value. I decode the name with URLDecoder so that duplicate detection compares decoded names, the way FormBody.name does. Then the BaseParam primitives whose key isn't already present are appended, and the request always goes out as a fresh FormBody. Re-parsing raw text is cheaper than asking every caller to switch to FormBody, and it keeps the caller's own encoding byte for byte.

The JSON branch goes away. JSON bodies belong to the TRPC-style services. The bridge's request path, for example, posts raw JSON to the new host through getClientNew. Silently injecting BaseParam keys into those payloads changes what the caller sent. The class comment changes to say the form fields apply to form requests only, and the role header applies to every request. The Gson JsonObject/JsonParser imports and the toRequestBody/toMediaTypeOrNull imports are no longer needed.

The BaseParam serialisation moves inside the form branch, so it only runs when it's used. If it throws, I log the error and still rebuild the form from the caller's fields. Before, a failure left the request untouched. Now a qualifying body is always re-emitted as a FormBody, and an empty one becomes an empty form.

Separately, retrofit() passes baseUrl straight to Retrofit.Builder, and Retrofit rejects a base URL whose path doesn't end in "/". I'll append the slash there. This assumes the configured base URLs come without one. If any of them already ends in "/", the result would carry a double slash, so I still need to look at what GlobalData hands out. Callers of create/createNew shouldn't need changes otherwise, though their relative paths deserve a glance.

Tests should pin the following down. A FormBody on a form host keeps its own values and gains only the missing BaseParam keys. A string body with x-www-form-urlencoded content type gets the same treatment, including a percent-encoded name that matches a BaseParam key, a pair with no "=", and stray "&" separators. A null or empty POST becomes a form of the common fields. A JSON body arrives byte-identical. GET requests and non-form hosts only gain the role header. A base URL without a trailing slash builds a working Retrofit instance.